The VHDL generator's size calculations carry redundant casts: a double cast on values that are already doubles before halving, and an int cast on an integer product of F_SIZE. They clutter the code, draw compiler or IDE warnings, and suggest a type concern that does not exist. Please remove the noise without changing any generated VHDL constant or the adder-tree sizes.

In the feature-map loop, fmap is halved by casting it to double first, then rounded up with Math.ceil into fm_size. The adder-tree loop does the same with res and size. Because the result is assigned straight back to fmap and res, and the comments describe halving "the unrounded value", these variables must already be doubles, or the assignment would not compile. So the cast does nothing: a double divided by 2 is already floating-point division. In the bias section, Filter_sqr is computed from F_SIZE * F_SIZE with an int cast on the product. F_SIZE is probably an int, so that product is already an int and integer division behaves the same either way. The cast binds to the product rather than the quotient in the even branch, but since both are ints it changes nothing. I'm not changing the types themselves or rewriting the odd/even split as a ceiling division. That would be a behavioural refactor, and this is only meant to drop dead syntax.

The risk is a variable being declared narrower or wider than I assume. If fmap or res were ints, the code would not compile now, and if F_SIZE were a long, dropping the cast would break compilation. So I still need to check the declarations. A test should compare generated output before and after for a few settings. For example, P_FMAP=5 should still give MULT_SUM_D values 3, 2, 1 and then stay at 1. F_SIZE=3 should still give ADD stages 5, 3, 2, 1 with a PERCISION+1 width, and Filter_sqr should be 5. An even product like F_SIZE=2 should give 2.